Request and result codes for camera permission and QR scanning are scattered as bare numbers across several classes. Examples are 12003 for the camera permission request and 10001 for the scanner result, and related screens use 11006, 11005, 20002 and 10005 as well. Because the same number is retyped in each place, a launcher and the activity that receives its result can silently drift apart, and nothing tells a reader what each number means. We want each of these codes defined once with a meaningful name, with the app's behaviour left exactly as it is today.

In DeviceListModel the scan flow checks CAMERA permission with ActivityCompat. If the permission is missing, it requests it with the literal 12003 and returns. It relies on the cast of context to Activity for that request. When the permission is present, it starts CaptureActivity from ActivityUtils.getTopActivity() with 10001. The PermissionUtils onGranted path also uses 10001. PopupWindow, DeviceSnFragment and AddDeviceActivity repeat the same literals. AddDeviceActivity's onActivityResult is one place that actually matches on 10001. The scanner is launched from the top activity, so whichever activity handles its result must compare against the same number. Today that agreement holds only because the same digits were typed each time.

I'm moving these values into the shared Constant class in utils and referencing them everywhere. That class is the natural home because it is already the project's utility location. The alternative would be private static finals per class, but that keeps the duplication that causes drift between launcher and receiver. The values must stay numerically identical: REQ_PERM_CAMERA for 12003, REQ_QR_REQUEST for 10001, ADD_NZ for 11006, ADD_AJ for 11005, plus MAIN_TO_VIDEO_CODE and VIDEO_GRID_REQUEST. Otherwise any onActivityResult or onRequestPermissionsResult I haven't converted would stop matching. DeviceSnFragment's own 1003 permission code is one I'm not touching here.

The control flow must not change. In particular, the early return after the permission request stays, and the top-activity launch stays. Other handlers of 12003 or 10001 across the project still need a search so that they use the constants too. A simple test would assert the constant values equal the previous literals.